The charging screen currently shows itself over the lock screen whenever the phone is plugged in, so anyone picking up a locked device sees the battery level and the charge ad. It should appear only once the user has unlocked, like the app's other screens.

In ChargingScreenActivity.onCreate, I add WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window before setContentView. That flag alone is what lets the screen come up over the keyguard. The class comment also says so: it is "also over the lock screen". The rest of onCreate finds the level TextView and the ChargeAd, and that part is fine.

The fix is to stop asking for the flag rather than adding a condition around it. Nothing here seems to need the lock-screen case. Once the flag is gone, the WindowManager import has no other use, and the Javadoc should stop promising lock-screen display. I should still check whether the manifest entry or whatever launches this activity (probably the power-connected receiver) declares its own show-when-locked or keyguard attributes, because those would bring the behaviour back. A test should confirm that the created activity's window flags no longer contain FLAG_SHOW_WHEN_LOCKED, and that the level text and ad are still set up.